The recorder screen spells out its shared protocol values as bare string literals. These are the callback status "CANCELLED", the recorder type labels "VIDEO"/"AUDIO", and the intent extra keys ("url", "isVdeo", "fileName", "buffer") it hands to the video player. The player and callback handler read these same values elsewhere, so a typo on either side fails silently at runtime. "isVdeo" already looks like one waiting to happen. I want the recorder to use the same single definitions that the model handler, data structure and player use. Behaviour must not change.

Today RecorderActivity passes the literal "CANCELLED" to activeCallbackURL from three places: both cancel buttons and the back-key path when nothing is recording. It also builds the analytics label and the "TegrityRecordingAPI.Record" event with inline "VIDEO"/"AUDIO" strings. When it launches VideoPlayerActivity for playback, it writes extras under the keys "url", "isVdeo", "fileName" and "buffer", and passes `true` for the buffer flag. Each of these strings has to match what some other class reads or reports. Nothing ties the two sides together, so a misspelling only shows up as a missing extra or a wrong callback status.

The fix is to point every use at the owning class. Callback statuses live on ModelHandler, recorder-type labels on DataStructure, and player intent keys on BasePlayerActivity, which VideoPlayerActivity extends. I prefer this to a private constants block inside RecorderActivity. A private copy would still be a second definition that can drift from the reader. Putting the key next to the code that consumes it gives exactly one spelling. The same sweep is happening in BaseActivity for FAILED and CANCELLED, in VideoRecorder for the quality "LOW" check, and in the player classes for their log tags and extras. I am adding the constants there, not inventing a new holder class.

The subtle part is that the constants must carry exactly the values the literals had, or the behaviour does change. The callback URL presumably embeds the status text, so ModelHandler.CANCELLED has to be "CANCELLED". The analytics labels should stay "VIDEO" and "AUDIO" so reporting stays continuous. The intent keys are the one place I can't reason about RecorderActivity alone. Whatever BasePlayerActivity.IS_VIDEO resolves to must be the same key the player reads. If the player currently reads "isVdeo", the constant keeps that value until both sides switch together. I still need to check every getExtra call in the player classes, and the relaunch path in VideoPlayerActivity that copies extras into a new intent.

Other places in the project may still hard-code these strings, for example other activities that start the player or call activeCallbackURL. They should get the same treatment, or they will drift from the new constants. The buffer extra stays `true` and the request code stays 3.

For tests, I'd check that each constant equals its former literal: CANCELLED, FAILED, VIDEO, AUDIO and LOW. I'd also check that the extras RecorderActivity puts on the intent are the ones VideoPlayerActivity reads. A test could start playback from the recorder and assert the player received the file name, the video flag and buffering enabled. A cancel-button test could assert the callback status is CANCELLED.